Upload results record which cloud provider they came from in a field called `attempts`. Drive sets it to 1 and Dropbox sets it to 0. The Drive queue filters on it, and it is stored in and read from the `cloud_id` column. Anyone reading the code would take it for a retry counter. The provider should be identified by a clearly named field, and Drive should use a shared provider id constant instead of a bare 1.

Right now the drive upload task returns an `UploadState` with `attempts = 1` on all three paths: the null drive client, the failure to create the drive folder, and a successful upload. `CloudUploadTask` writes `resp.attempts` into the `cloud_id` column, `UploadHistoryDialog` reads column 3 back into `attempts`, and `FilteredDriveQueue` keeps only items where `matchesAttempts(item, 1)` holds. So the field already carries the provider identity, and only its name says otherwise. The comment on the failure path says failure states carry "attempts and path", which makes this worse.

I'll rename the field on `UploadState` to `cloudId`. In `UploadQueue` I'll rename the helper to `matchesCloudId`. In the drive task I'll assign `CloudProvidersApi.DRIVE_CLOUD_PROVIDER_ID` instead of 1, and update the failure comment. The Drive queue filter will compare against the same constant, so the task and the queue can't drift apart. Dropbox keeps 0 under the new name. Because the stored column is already `cloud_id`, the persisted data layout stays the same, provided `DRIVE_CLOUD_PROVIDER_ID` equals 1. I need to confirm that value in `CloudProvidersApi`, or existing history rows will stop matching. Any other readers of the old field in files I haven't touched also need a look.

A test should pin down that every drive return path, both failures and success, produces the drive provider id. It should also check that `FilteredDriveQueue` accepts those items and drops items with Dropbox's id of 0.